The headset-receiver check in RoomJobsTest goes through an oddly named private static helper called RuntimeEnvironment(). That method looks like the Robolectric class of the same name, which confuses readers. The check should read the application straight from Robolectric so the test is clear and easier to maintain.

Right now headsetReceiverRegistered() loops over the receivers registered on the shadowed application and returns true if any intent filter has Intent.ACTION_HEADSET_PLUG. It gets the application from a private static method named RuntimeEnvironment(). That method only calls the fully qualified org.robolectric.RuntimeEnvironment.getApplication(). Giving a method the same name as a Robolectric class is confusing, and the class has to be fully qualified inside it because the file does not import it. It is not clear why it was written this way.

I'll import org.robolectric.RuntimeEnvironment, call RuntimeEnvironment.getApplication() directly in the loop, and delete the helper. The test does exactly what it did before, so the tests that rely on headsetReceiverRegistered() are the check. They should still pass after the change, and the class should compile cleanly with the new import and no leftover reference to the old method.